The vitals code formats dates through a helper class named `DateUtils2`. The name says nothing about what the class is for and suggests a leftover second copy of a date utility. Vital-recording analytics and reminder setup call into it from several places. We want these callers to use one clearly named date-formatting helper so readers know where formatting lives and duplicate utilities can be retired. Analytics must stay exactly as it is: the same timestamp strings in the same patterns, and the same 12‑hour time text for reminder offsets.

Right now `VitalRecordHelper` imports `DateUtils2` and uses it in five places. In the two analytics builders it calls `formatDateOrNow` on the log's `getCreatedAt()` with the pattern "yyyy-MM-dd'T'HH:mm:ss", and it does this twice in each builder, for `VITAL_LOG_TIMESTAMP` and `VITALS_LAST_LOGGED`. The fifth call is `formatDate(new Date(), "hh:mm a")`, which builds the time string for the single `Offset` given to each child in the reminder setup. Nothing is broken in what this code computes. The problem is naming. `DateUtils2` is unclear, and the same calls are spread across the vitals fragments, so every new caller spreads the vague name further.

I am moving callers to a `DateFormatter` class in the same utils package and keeping the method names `formatDateOrNow` and `formatDate` with the same argument order. Each call site then only needs a different class name. I considered leaving `DateUtils2` in place as a thin delegate, or adding a static-import alias, but both keep the unclear name alive and give two entry points for the same thing. A direct switch at each caller is easier to review and easier to check than a wrapper. The fragments in the same area, such as `RecordVitalFragment`, `FeelingsFragment` and `CholesterolFragment`, get the same switch. Some of them also swap `HealthLookups.BloodGlucoseType` for `ConsultationConstants.BloodGlucoseType`, which is the same kind of consolidation. This file already imports `ConsultationConstants`, so here only the date import changes.

The behaviour I need to keep lives inside the helper, not in the callers. `formatDateOrNow` probably falls back to the current time when `getCreatedAt()` is null, as its name suggests. I still need to confirm that `DateFormatter` does the same thing rather than returning null or throwing. Otherwise a log without a creation time could change what analytics receives. The "hh:mm a" output depends on the locale's AM/PM markers. If `DateUtils2` used a fixed locale or time zone, `DateFormatter` has to use the same one, or the reminder offset text will change on some devices. I also want to check that the parse and format paths handle the "yyyy-MM-dd'T'HH:mm:ss" pattern identically, including the quoted literal.

Beyond this file, every other importer of `DateUtils2` probably needs the same update. Whether `DateUtils2` can then be removed depends on finding no remaining references anywhere in the project. That needs a project-wide search rather than an assumption.

Tests should pin the outputs, not the class names. For a fixed `Date`, `formatDateOrNow` with the ISO-like pattern should give the expected string, and a null date should give a value near the current time in that pattern. `formatDate` with "hh:mm a" on a 14:05 time should give "02:05 PM" in an English locale. An analytics-level test could also check that `VITAL_LOG_TIMESTAMP` and `VITALS_LAST_LOGGED` still carry identical values.